After a successful OTP verification, phone login still starts its post-login analytics work from the old app.analytics package, while event tracking now lives in app.tracking on the Mixpanel SDK client. The login success step should use the tracking package's action instead, so both report through one place.

OtpVerifySuccess first validates the resume result with ExecutorHolder.validate. It then fires a GlobalScope.launch on Dispatchers.Main with AnalyticsLaunchBlock(2, null) as the block. After that it clears the view model's states and reads the current user to save the uid. AnalyticsTracker in app.tracking now holds a MixpanelAPI and launches its own action objects as suspend CoroutineScope.() -> Unit blocks. So the login step should launch the tracking package's alias action, SetAliasAction, built with the same arguments, (2, null). The meaning of those arguments is unclear, so I keep them as they are. I also keep the launch on Main and outside the view model scope, so it still runs even if the view model is cleared.

The action type implements a suspend function that takes the scope as a parameter. I cast it to the receiver form, as the tracker does. I still need to check for any other callers of AnalyticsLaunchBlock and swap the import. A test should check that exactly one alias launch happens per successful verification, and that clearStates and the uid save behave the same, including when there is no current user.